Across the file-manager and helper classes, many methods hold a value in a throwaway local variable only to return it or add it once on the next line. Some also have split declare-then-assign statements and redundant parentheses. This clutter makes simple code harder to read and maintain. Clean it up without changing any behaviour.

In AlgorithmFileManager I keep seeing the same pattern. The XML save code declares a Transformer on one line and assigns it from transformerFactory.newTransformer() on the next. getFileNumAndNameAsArray builds an item string, stores it in tempArray at i+1, and wraps temp.size() and i+1 in parentheses that do nothing. getAlgorithmAbsoluteFileLocation puts the concatenation in temp just to return it. Nothing is broken here, but the extra names hide what little these methods do. The same habits appear in ResultFileManager, AnalysisFileManager, DatasetFileManager, AlgorithmFileType, CSVTools, CSVEditor, KAnonimityMeasure and the JSON readers, so I'll fix them all together to keep the style consistent.

Each fix is purely local. I inline the expression, merge the declaration with its assignment, and drop the parentheses. I'm not turning loops into streams or otherwise restructuring the code, because that would risk behaviour changes in a cleanup pass. I need to check that each inlined expression is evaluated once and in the same order as before. That holds, since each temporary was used exactly once right after it was assigned. A few spots elsewhere are similar: a new String("") becomes a plain literal, and a clear() call right after constructing an empty list goes away. Existing behaviour should stay the same. A regression check should confirm that the returned arrays still have an empty first slot followed by the "number - name" entries, and that absolute paths are unchanged.